The order request and response models annotate their fields with an annotation whose name, c_2, is unclear. Nobody can tell which JSON key mapping applies. The models should use Gson's standard field-naming annotation, with every JSON key unchanged, so the wire format is explicit and maintainable.

Today every field in SwitchOrderRequestModel carries @c_2 with a key string, such as FolioNo, Unit, PackageId, FromSchemeId, ToSchemeId, Value, AllSwitch and MFProfileId. The annotation is imported from c.c.d.u, and its meaning is unclear from the name. I want each field to carry com.google.gson.annotations.SerializedName with the same key string, so the JSON contract is visible to anyone reading the class. The request body must not change, so I'll copy every key exactly, including its capitalisation.

In this class each key matches its field name, so dropping the annotations would probably serialise the same way. I'm keeping them instead. Other models don't always match; StartSIPRequestModel maps the lower-case paymentType to "PaymentType". The explicit key also keeps the contract stable if a field is renamed.

The same swap is needed across the sibling models in the package. Other uses of c_2 still need a look, and the Gson dependency must be available. A test should serialise a populated SwitchOrderRequestModel and check the exact key names. It should also check that Value comes out as a number, that AllSwitch is false when unset, and that deserialising the JSON gives the same values back.